The GraphQL type for the NGPLeaderboard object sits under a misleading class name that has nothing to do with leaderboards. Every file that uses it has to import it under an alias, which makes the leaderboard code hard to read and easy to get wrong. The type should carry a name that matches what it represents.

This file imports the generated leaderboard type under its unclear class name, SummaryStatistics, and aliases it to NGPLeaderboard. The rest of the file uses the alias. The real problem is the class name in the type package, which says nothing about leaderboards. So the fix is to rename that class to Leaderboard rather than add more aliases. Once it is renamed, this import points at Leaderboard and keeps the NGPLeaderboard alias, so nothing else in the file has to change. I am not keeping a typealias for the old name, because it would just keep the confusing name alive.

The rename touches several other places. The outcome union class that lists this type by calling set.set() on its companion has to follow the new name. That union class has a similarly unclear name, prepareForSending, and I am renaming it to LeaderboardResult. Importers that aliased the old name to Leaderboard can now drop the alias. The class's behaviour does not change, so the check is that the build compiles. I would also confirm that the union still reports the "NGPLeaderboard_Outcome" name and keeps its member order, since its arguments after the name are positional.